The homework release screen is filled in by the same five steps in several tests. Each one types a task name, opens the start-time picker and confirms it, then opens the end-time picker and confirms it. The steps appear in the parent test and twice in the teacher tests. Any change to how that screen is filled means editing every copy, so the steps should live in one shared place.

Right now the parent release test and two teacher tests each repeat the same steps. They call Session.type on ed_task_name with the homework name, click ll_start_time and then the id_tv_confirm shown by MeTab, and do the same for ll_end_time. Only the name differs between the copies. If the release form or its date pickers change, all three copies drift apart or have to be edited together.

I'll move the steps into a public static helper on TaskTeacherFragmentsTest that takes the release Activity and the name. The teacher tests call it directly, and the parent test imports it. A shared utility class like MeTab or Session would also work. But the steps are specific to the release screen, and the teacher test already holds helpers of that kind, so it can live next to them. The helper must keep the exact click order and still accept the first date each picker offers, so existing assertions hold. For example, the parent test must still report "作业布置成功" and finish the release screen. The tests themselves are the check.